The video trimmer screen still creates its preview player through the ExoPlayer factory, which newer ExoPlayer releases deprecate and then drop. Player creation here, as in the other video screens, should follow the library's current supported approach so the app keeps building against newer ExoPlayer versions.

Right now VideoTrimmerActivity gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this). Then it sets repeat mode to Player.REPEAT_MODE_ALL and gives the player view a transparent shutter background. The factory is the old entry point. Newer ExoPlayer versions replace it with SimpleExoPlayer.Builder, so the call is deprecated or missing depending on the version. The voice-over screen, the video preview screen and the play-item adapter use the same factory call and are being moved over together, so every player is built the same way.

I'll use new SimpleExoPlayer.Builder(this).build() with no extra builder options. newSimpleInstance(context) used the library's default renderers and track selection, and the bare builder probably does too, so playback should behave as before. Once the call is gone, the ExoPlayerFactory import has no other use and should go. The Player and SimpleExoPlayer imports are still needed. A test, or a manual check, should show the trimmer preview builds, plays the clipped source, and still loops.